A deep link of type "category" whose category segment is missing or not a number crashes the deep-link handler, because the id is parsed with no check. Recipe and recipe-category links check only for a missing id, so a non-numeric one such as "recipe/abc" crashes too. Bad links should fail gracefully. A category link without a usable id should open nothing, the same as a link of unknown type. Recipe and recipe-category links with a non-numeric id should fall back to the recipe categories screen.

In the category branch, DeepLinker builds a ProductDetails-style intent and extras and then calls Long.parseLong(params.get("category")) directly. A missing segment passes null, and Long.parseLong rejects null with a NumberFormatException, just as it rejects "abc". Either way the exception escapes. The recipe and recipe-category branches guard only with a null check before parsing, so a present but non-numeric id still reaches parseLong and throws.

The category branch has no natural fallback screen. The cleanest outcome there is to treat the link as unrouted: I wrap the parse and the assignment to SpecialsListManager's selectedCategory in a try/catch for NumberFormatException, and on failure set intent and extras back to null. The singleton then isn't touched with a half-built Category. I'm assuming the later code handles a null intent the way it does for an unknown type, which is probably what the unknown-type test relies on, but I should confirm it. The recipe branches already have an else path that opens the recipe categories. So I widen their condition to also require the value to match "\\d+". A non-numeric id then takes that existing fallback, and I don't add a second catch block.

The tests should pin down four links. "category" with no id and "category/abc" should open nothing. "recipe/abc" and "recipe-category/abc" should each open RecipesCategoriesActivity.